The app still gets its view models through the deprecated ViewModelProviders.of helper in several screens, including LandscapeCategoryItemsFragment. We want these screens on the supported ViewModelProvider API. That clears deprecation warnings and keeps the code working as the AndroidX lifecycle library moves on. Behaviour and view-model scoping should stay exactly the same.

LandscapeCategoryItemsFragment builds its grid layout manager and then gets CategoriesViewModel through ViewModelProviders.of(this). That static helper is deprecated in androidx.lifecycle. The direct replacement is to construct ViewModelProvider with the same owner and call get with the same class. The owner stays the fragment itself, so the view model's scope and lifetime do not change, and the observers in the following with(viewModel) block keep their non-null assertions as they are. I am not adding a custom factory here because the current call passes none. Where a call site does pass one, like PritaVanViewModel with ViewModelFactory, the factory moves into the constructor.

The same swap has to be made everywhere else. That covers the activity-scoped SignInViewModel, the parent-fragment-scoped LocationViewModel and CommentsViewModel, and the Java call sites, which need new. The import changes too. Each owner must be carried over exactly, or view models that are meant to be shared would stop being shared. There is no real logic to test. A check that the fragment still receives the same CategoriesViewModel instance across configuration changes would pin down that the scoping is unchanged.